Avatar loading in the list adapters passes bare numbers such as 2, 0 and 1 to `displayImage` for sex and client type. Nobody can tell what these mean without reading `XUtil`. The calls should say which sex and which client (parent or teacher) they mean, so they are easier to read and harder to get wrong.

In `EvaluateListAdapter`, the header image is loaded with `xUtil.displayImage(mContext, viewHolder.ivHeader, headerPicture, 2, 0)` when `headPicture` is not empty. Otherwise it falls back to `default_head3`. The same pattern of literals appears across the other adapters and `OrderDetailActivity`. Sex is 2 whenever the row has no sex field. The last argument is 0 in the parent-facing lists (evaluate, recommend) and 1 in the teacher-facing ones. I am reading these as "unknown sex" and parent versus teacher client. That fits how each screen uses them, but I still need to confirm it against `XUtil.displayImage`.

I'm replacing the literals with named values in `Constant`: `UNKNOWN_SEX`, `CLIENT_PARENT` and `CLIENT_TEACHER`. I could have changed `displayImage`'s signature or added an enum, but that would touch `XUtil` and every caller. Constants keep the int signature, so the behaviour stays the same as long as they equal 2, 0 and 1. Adapters that pass a real `sex` keep it and only get the client constant. Each touched file needs the `Constant` import. A test should check that the constant values match the old literals.